The chart pages still call `Log.logInfo` for their "curveview" EventBus tracing. That covers register, unregister and observer-receive messages in KlinePage, DpKlinePage, ShGoldKlinePage, LundonKlinePageVertical, FenshiVerticalPage and more. The rest of the project uses `Log.info` for info-level logging, and these pages are out of step. I want every one of these calls moved to `Log.info`, with the same tag and the same message text, so that grep and log filters for the "curveview" EventBus trail keep working. Behaviour must not change: registration, unregistration and observer handling stay exactly as they are.

KlinePage logs at four points, each with the "curveview" tag and a "EventBus: KlinePage …" message. The first is initEventBus, inside the `!eventBusRegistered` guard. The second is removeEventBus, inside the `eventBusRegistered` guard. The last two are the receive handlers onKlineOverlapChanged and onKlineTechSettingChanged. All four go through `Log.logInfo`. The goal is to move them to `Log.info` so this page logs the same way as the rest of the project. DpKlinePage, ShGoldKlinePage, LundonKlinePageVertical, FenshiVerticalPage and some other files have the same pattern and move with it.

I'm swapping only the method name, with the tag and message strings left byte-for-byte the same. Rewording messages or changing tags would break any filters people already use on the "curveview" EventBus trail. I'm also not touching the registration code. The guards, the addObserver/removeObserver pairs and the flag updates stay exactly as they are. DpKlinePage logs "KlinePage initEventBus" and "KlinePage removeEventBus" instead of its own name. That looks odd, but renaming it is a separate decision, so I keep that text as is.

Before touching anything I should confirm that `Log.info(String, String)` exists on the same `Log` class these files import, and that it logs at the level `logInfo` used, so nothing drops out at runtime. Once the listed pages are done I'll grep for any `Log.logInfo` calls that remain and either move them too or note them. If `logInfo` becomes unused, removing it is a later step, after checking that no other module calls it.

Each call stays where it was, after any PatchProxy check and inside the same guards as before, so when a message is logged does not change. There's little to unit-test here; it is a rename. I'll check that the project compiles. A quick manual pass would then cycle KlinePage through foreground and background and fire a stock-selected event and a reset event. In the log I should see one initEventBus line per registration, one removeEventBus line per unregistration, and the receive lines, all with the same text as before.